Each casting backend (Fling, Chromecast, AirPlay, UPnP) talks to the browser activity through its own names for the same things: position updates, the stored duration, the resume point queued for playback, and control refreshes. The same state ends up scattered under several names. The backends should all use one shared set of progress, duration, resume-point and refresh members on the activity, so playback tracking behaves the same whatever device is connected.

In the Fling controller, the position callback calls onRemotePositionUpdate with seconds and a finished flag. The duration future compares the reported value with activity.remoteDuration. If the known value is at least 0 and the reading is not positive or matches it, that counts as a resume and calls onRemotePlaybackResumed. Any other reading is stored in remoteDuration, followed by onRemoteDurationChanged and refreshCastControls. A pending seek comes from pendingSeekSeconds and is cleared to 0 after it is applied once. Chromecast, AirPlay and UPnP reach the same activity state through their own names, such as mediaDuration, castDurationMs, durationMillis and castStartPosition. I switch Fling to the common members: updateProgress, durationMs, updateDurationDisplay, scheduleRefresh, refreshControlVisibility and savedProgress.

I keep the logic exactly as it is. The comparisons, the known-duration rule and the apply-once-then-zero handling of the saved seek stay the same. Only the names they touch change. Because all backends now share one durationMs and one savedProgress, a value left behind by one backend could probably affect another. A resume point should still be consumed once. The other backends and the activity have to change with this so the names line up. A test should check that a matching or non-positive duration triggers only refreshControlVisibility, that a new duration updates durationMs and schedules a refresh, and that a positive savedProgress is sought once and then reset to 0.